Key events reach projects (numeric MFACT ACTEVN, KEYPRESSED) with raw Android key codes, but projects are authored with Windows tools and expect Windows virtual-key codes for common keys. Those keys should arrive with their Windows codes. The existing key code maps' names should also say which direction each one converts.

Today the key code conversions in KeyCodeMaps are called mapKeyC and mapKeyD, and their names say nothing about direction. Only their doc comments tell them apart: mapKeyC is many-to-one and returns -1 both for codes with no target and by default, while mapKeyD is sparse and negates anything unlisted. Any new mapping named like "mapKey" would sit badly beside them, so I'm renaming them to toNativeCode and fromNativeCode. Their switch bodies and defaults stay exactly as they are. Every caller has to be updated, and I still need to find those callers across the project.

The actual fix is a separate mapper rather than another case table in KeyCodeMaps. It uses range arithmetic to turn 0–9 and A–Z into their ASCII codes, F1–F12 into 0x70 onward and numpad digits into 0x60 onward. It has explicit cases for editing and navigation keys, and both Enter keys become 0x0D. Anything else keeps its Android code unchanged, rather than becoming -1 or being negated, so unmapped keys still reach the project.

Tests should pin the range endpoints, the two Enter keys, DEL versus FORWARD_DEL, and the pass-through default. They should also confirm that the renamed maps still return -1 and negated values as before.